In the channel list, a channel name sometimes keeps the wrong text colour after a row has shown a non-selectable channel. The program description can also begin with the literal text "null" when a program has details but no name. Names should appear in normal white, and descriptions should show only real content.

In the branch that makes a row non-selectable, the code hides and disables detailIcon and makes non_watching_channel unclickable. There is no matching branch that restores the normal look. Row views are probably reused, so a colour applied to channelName for a disabled channel carries over to an ordinary channel drawn in the same view. I am adding an else that sets channelName back to R.color.white, read through mStub's context resources. That keeps each bind fully determined rather than relying on the view's prior state. I should still check where the other colour is set.

For the description, s takes mPgmName only when a name exists. When mPgmDetail is non-null, it is appended as s + "\n" + detail, and a null s becomes "null". Now, if s is null, the detail alone is used. The existing fallback to the no-description text should still apply when both are missing. Tests should cover name only, detail only, both, and neither.

Alongside this, ProgramExplorer now returns a single row only if it covers the current time. Null programs are therefore more likely to reach this code.